The renderer's shared nine-slice coordinate tables are being renamed to a single naming scheme based on panel size (full, half and quarter panel) instead of per-widget names like "wide button" or "frame". The textured button still points at the old button-specific tables, so it no longer builds against the renamed renderer. It needs to use the new tables while keeping the same look for wide, medium and square buttons. Screens also need a simple way to switch a textured button off so it stops responding, without rebuilding it.

TexturedButton picks its nine-slice set in the constructor from the aspect ratio. When width / 3 > height it uses texture index 226 with the wideButton tables and a 12 by 12 border. Otherwise, when width / 1.5f > height, it uses index 227 with the mediumButton tables and a 12 by 12 border. In every other case it uses index 228 with the squareButton tables and a 6 by 6 border. The nine fields texTopLeft through texBottomRight just hold references to static coordinate arrays on GameRenderer.

The renderer's tables are moving to panel-based names. NinePatchFrame already switches its frame tables to panel* and its wideFrame tables to quarterPanel*, and other callers move to renamed renderer fields as well. The button-specific names are probably gone from GameRenderer after that, so TexturedButton has to follow. The mapping I'm using is wide to quarterPanel, medium to halfPanel and square to panel. It follows the aspect buckets: the widest button corresponds to a quarter-height strip, the medium one to a half, and the square one to a full panel.

I'm only swapping the table references. The texture indices 226, 227 and 228, the aspect comparisons, and the border sizes all stay exactly as they are. I could add an alias layer on GameRenderer that keeps the old button names pointing at the new arrays. That would leave two names for one thing, though, and the point of the rename is that the coordinate sets describe a layout, not a widget. I don't want to keep a separate button-specific copy either. These arrays are texture coordinates, and different textures that share a layout can share them. NinePatchFrame already binds quarterPanel coordinates to index 225, while the button binds them to 226.

The tricky part is that sharing. NinePatchFrame pairs quarterPanel with 6-pixel corners, and the button pairs quarterPanel with a 12-pixel border. If the texture at 226 doesn't actually have the same slice proportions the quarterPanel table assumes, the button edges will smear or show seams. I need to check the atlas layout for 226 and 227 against the new tables rather than assume it. The bucket edges also matter. The comparisons are strict, so a button exactly three times as wide as tall falls into the medium branch, and one exactly 1.5 times as wide falls into the square branch. That behaviour is unchanged.

For switching a button off, I'm adding a small public method next to setListener that sets enabled to false. It's one-way by design: it gives callers a plain way to disable the button after construction. Whether the press handling in this class actually checks enabled before notifying the listener still needs a look. If it doesn't, disabling would only change state without changing behaviour. I should also check whether anything else in this class writes enabled back to true, for example on reset or re-layout.

Other call sites that used the old renderer names, such as ImageButton's texture coordinates and MainMenuScreen's vertex pointer, are moving too. I should grep the whole project for any remaining wideButton, mediumButton, squareButton, frame or wideFrame references. A test should build buttons in each aspect bucket, including the boundary ratios, and check the chosen texture index, the table references and the border size. A second test should confirm that once a button is disabled, a release no longer reaches its listener.